In the Shenbao (申报) record list, when a user queries a non-default date range and then scrolls to load more pages while offline, the list shows cached pages that belong to the default range. Cached data should only appear for the default range, because other ranges have no cache of their own.

Today, after reading the cached text for the key tag+page, the code falls back to it whenever the text is non-empty and either page != 1, or isfrist is true and lists is empty. Because of operator precedence, any page beyond the first uses the cache even when isfrist is false. That means the user is on a custom date range. The cache key carries only tag and page, not the range, so those pages are the default range's data mixed into a different query. The comment already says the first page's cache is only for the default date, but the condition does not enforce that for later pages.

I'll move isfrist into the outer check together with the non-empty text. The inner test then becomes page != 1 || lists.isEmpty(). The default-range behaviour stays the same. One other fix would be to put the range into the cache key, but nothing saves cache for other ranges, so gating on isfrist is simpler. The test should query an earlier range, go offline, scroll to the end, and expect the row count to stay at 20 with the no-network message showing.